The equation and inequality solver screens track their input mode (decimal, integer or fraction) in a `state` field using bare numbers: 0, 1 and 2. The same numbers are repeated across every screen, in switch listeners, setup code, solve routines and the reset after each solve. Readers have to remember which number means which mode, and the comments lean on those numbers too. I want the three modes to have one shared, named definition that every screen uses, with no change in behaviour, so the code reads clearly and the screens cannot drift apart.

Today `state` in this inequality activity takes three literal values. It is set to 2 or 1 from `checkState` when the switch changes and during setup before `start()`. `start()` branches on `state == 1` and `state == 2` to clear the inputs and show or hide the denominator fields. The solve routine sets `state = 0` when any numerator contains a decimal point. It reads denominators only when `state == 2`, parses longs when the state is 1 or 2, folds the fractions into whole numbers and then sets `state = 1`. After that it takes either the integer or the double branch. At the end it restores 2 or 1 from `checkState`. Equ1 and InEquation4 use the same three numbers the same way, and Equ3 and Equ4 use 1 and 2 the same way.

The problem is readability and consistency, not a wrong result. The meaning of 0, 1 and 2 lives only in scattered comments, some of them in Chinese. Nothing ties one activity's 2 to another's. A mistyped literal would compile and quietly send input down the wrong branch. I'll give the modes names in one shared place: `Constant.xiaoshu` for decimal, `Constant.zheng` for integer and `Constant.fenshu` for fraction. Then I'll replace every literal comparison and assignment of `state` with those names in all the solver activities, not just this one, so they all agree.

I'm keeping `state` as an int and using int constants rather than switching to an enum. The field is compared with `==` and `|` in many places, and the shared constants class is the obvious home. An enum would mean touching every field declaration and every compound condition, and that is more churn than a pure renaming needs. The constants have to hold exactly 0 for decimal, 1 for integer and 2 for fraction. Otherwise, if anything outside these activities still writes or compares a raw number, its meaning would silently change. I still need to check whether other files use `state` with literals.

The edge cases are all about order, and the rename must not move anything. In fraction mode, a decimal point in any numerator still switches the solve to decimal, and the denominators are skipped because the fraction blocks no longer match. The fraction-to-integer fold still ends by setting the integer mode, so the integer branch solves it. The restore at the end of solve still has to run so that the next `start()` sees the user's choice. I'll leave the non-short-circuit `&` and `|` in the conditions as they are. Changing how they evaluate is outside a renaming.

Comments follow the names where they quote a value. The note about denominators being ignored should refer to the fraction constant instead of "state == 2". The comment above the final restore still explains state through its numbers, 0 after a decimal point and 1 after fraction conversion. That is probably worth rewording in terms of the names too, or at least checking that it still matches the constants.

Because nothing is meant to change in behaviour, a test should pin down the current outcomes for each activity. Integer input should give the same inequality text as before. Fraction input with denominators should match the integer result after scaling. A fraction-mode entry containing a decimal point should be solved as decimals. After any solve, `state` should again match the switch. A check that the three constants equal 0, 1 and 2 would also catch any accidental renumbering later.